The personal data screen no longer matches the names the rest of the app now uses. Other screens have moved to the `aop` click annotation, the `GlideApp` image loader and the singular `setOnClickListener` helper, so this screen should follow. It also has two behaviour problems. Saving a nickname shows "设置成功" before the request has even been sent, so users see success even when the update fails. After an avatar upload, the screen shows the new picture but does not record the new avatar address. Both should be fixed along with the rename.

This activity still imports `SingleClick` from `com.hjq.demo.annotation` and `ImageLoader` from the glide package, and it wires clicks through `setOnClickListeners`. The other screens I'm updating (settings, password forget, pay password forget) use `com.hjq.demo.aop.SingleClick` and `setOnClickListener(...)`, and password forget uses `GlideApp.with(...)`. So I'll make the same swap here: both image loads become `GlideApp` (the profile load with placeholder and error drawables, and the post-upload circle-crop load), and `initView` calls the singular helper. This is a rename to keep the project consistent, not a change in how images load.

`saveName` calls `ToastUtils.show("设置成功")` before it even starts `EasyHttp.post` with `UserUpdateApi`. That claims success before the server has answered. I'm removing that early toast instead of moving it by hand. I still need to check whether the request's success callback already gives feedback. If it doesn't, feedback belongs there and nowhere before the request.

In the upload callback, the code saves the URL through `saveAvatarUrl` and loads it into the image, but it leaves `avatarUri` pointing at whatever it held before. Later uses of that field would then refer to an old or local image. I'll set it with `Uri.parse` on the returned URL, next to the load. If the server returns no URL, `Uri.parse` will fail, so it's worth checking how often that can happen. A test should check three things: no success toast appears before the nickname response arrives, `avatarUri` equals the uploaded URL after a successful upload, and the avatar layout, avatar image, name bar and address bar still respond to clicks.